The request-building code depends on string helpers whose names hide what they do. `normalize` appears to URL-decode, `replace` swaps every occurrence of a placeholder, and `toBytes` and the text conversion say nothing about encoding. The shared utility package is being renamed so each helper states its behaviour and charset.

The request builders must move to the new names. The XML they send should stay exactly the same, including UTF-8 output and non-ASCII values such as search terms or push tokens. The cached template loading also needs to keep working once the helpers no longer convert bytes to text implicitly.

Every builder in RequestFactory follows the same pattern. It loads a cached XML template through HttpClient.loadCached and runs it through StringUtils.normalize. It then replaces each `${...}` placeholder with StringUtils.replace and returns StringUtils.toBytes. buildHwSwIdentity does the same but returns a String, and it also strips the `<HwSwIdentity>` wrapper tags so the fragment can be embedded in the check-in request. None of these names tells a reader what actually happens. They don't say that normalize decodes URL escapes, that replace hits every match, or which charset toBytes uses.

Across the utility package the helpers are being renamed to describe themselves. The other call sites show the same direction: urlDecode and normalize both become decodeUrl, toText becomes decodeUtf8, isEqual becomes equalsNullSafe, and Log2 becomes Logger. For this class I map normalize to decodeUrl, replace to replaceAll, and toBytes to toUtf8Bytes. I also wrap the loadCached result in decodeUtf8, because the loader probably now hands back raw bytes instead of text. I still need to check its signature. If it still returned a String, this would not compile. I considered adding a small private helper that loads, decodes and substitutes from a map. I am keeping the per-method chains instead, because that keeps this a pure rename that is easy to review next to the other renamed files. Each builder should stay visibly identical in behaviour.

The order of the steps matters and must not move. URL-decoding runs on the raw template before any values are substituted. Because of that, a push token, file name or search term containing `%` or `+` is never decoded. Only the template itself is. I keep decodeUrl immediately after loading in every method. In buildLoadMainMenuRequest that still means before the client id is looked up.

The main risk is replaceAll. The placeholders contain `$`, `{` and `}`. If the renamed helper delegated to a regex-based replace, the patterns would break, and values containing `$` or `\` would be misread as group references. I need to confirm that StringUtils.replaceAll is a literal, all-occurrence replacement like the old replace. A second concern is null handling. The old code passed loadCached's result straight to normalize. Now decodeUtf8 receives whatever the loader returns for a missing or failed cache entry. It should behave no worse than before, which still needs a look. Config in buildLogEventRequest and supportedActions are still inserted without escapeXml, and that stays as it is.

Other files are moving at the same time. ActionDispatcher, SearchScreen and WebPage are switching to the new StringUtils, Logger, AppInfo and DisplayUtils names. Any remaining callers of the old names elsewhere need the same treatment, or the build breaks. HttpClient.loadCached's return type has to match the decodeUtf8 wrapping used here.

A test should build each request with fixed inputs and compare the bytes with what the old code produced for the same templates. It should include non-ASCII values to pin down UTF-8 encoding of the output. It should check that a placeholder appearing twice is replaced both times and that a value containing `$` or a backslash is inserted literally. It should also check that a value containing `%20` is sent unchanged while escapes in the template are still decoded. Finally, it should confirm that the HwSwIdentity fragment has its wrapper tags removed inside the check-in request.